The protobuf request builder's setter names do not match what they set: the command id goes through a path setter, the version through a URL setter, the endpoint through a method setter, and the base params through a body setter. Every request helper reads wrong. The call sites should say what each value means, so new requests are not wired up wrongly.

Today each helper, this share-status request for command "1034" included, chains withPath("1034"), withUrl("1.0"), withReuse(true), withSyncFlag(true), withMethod(business URL + "/article") and withBody(base params). Going by the arguments, the path is really a command id, the "url" is a version, the "method" is the full endpoint URL, and the "body" is the shared BaseParams block. The two boolean setters probably control encryption and whether the result is delivered on the main thread, not reuse or sync. I'll use the builder's accurately named setters: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. I'm not adding adapters that keep both sets of names, because the old names would keep misleading readers.

The values passed stay exactly the same, so the behaviour shouldn't change. I need to check that each new setter writes the same field as the old one it replaces. That matters most for withUrl, whose meaning moves from version to endpoint. Every other helper has to switch in the same pass: related article, sensitive word, WeChat recommend, VIP centre, user tag and shortcut. Any leftover call to the old names would silently land in the wrong field. The inline comments in the user-tag helper still talk about path and request reuse, so they need a look. A test should build a request and assert that the command, version, URL, encryption flag, main-thread flag and base params land where the network layer reads them.